Code outside the two map screens' own source files, such as helpers in their packages, cannot reach state and actions those screens keep private: the rewards map's Google map, search-here flag, last autocomplete place, merchant bottom sheet, marker removal and permission request, and the ATM locator's map, current location, places client, result launcher, permission request and dismissal of a selected ATM, plus the ATM filter helpers. Those pieces need to be callable from elsewhere in the module without changing how either screen behaves.

Today `RewardsMapActivity` keeps `mGoogleMap`, `isSearchHereEnabled`, `placesAPILatLong`, `showMerchantBottomSheet`, `removeMarker` and `requestPermissions` private, and `AtmLocatorActivity` does the same for `googleMap`, `currentLoc`, `placesClient`, `openActivityForResult`, `requestPermissions` and `dismissATMSelection`. The ATM filter helpers `applyCardlessFilter`, `applyFreeFilter` and `applyCashDepositFilter` are private top-level functions, so each is visible only inside its own file. Anything split out of the activities, probably into files in the same package, cannot reach these members, which is the actual obstacle.

I am dropping the `private` modifier rather than adding accessors or passing state through the presenter. That makes these members public, which matches neighbours that are already public, such as `selectionMarker` and `detailBottomSheetState` in the ATM locator. `internal` would be narrower and is worth weighing, but it would be inconsistent with those fields. The behaviour must stay exactly as documented. `showMerchantBottomSheet(null)` does nothing. Unchecking cardless or cash deposit changes nothing. Unchecking free skips FREE but still clears the free-only flag. Setting `isSearchHereEnabled` to false suppresses the search-this-area card for the next camera idle, and outside callers can now do that too. I still need to check that a public zero-argument `requestPermissions` does not clash with anything declared in `LyftMvpActivity`. Other files change alongside this, probably to use the newly reachable members.

A test should call the filter helpers from outside their files and pin down the unchecked cases above. It should also confirm that `showMerchantBottomSheet(null)` is a no-op and that `removeMarker` with no selection marker does not throw.